The chip reading flow does not move forward reliably. The chip screens record their progress under one set of names: the card on the reader, the read being done, the data send's status known. The flow's stepping logic waits on other names that nothing in that path sets. The card and its document type, and the sub-flow's step policy, are also spread over several names. The screens' status comes from stored fields rather than from the flow's current step. The goal is that the flow advances exactly when the screens report progress, and that every reader sees the same card and step.

Right now ScreenState carries several names for the same thing. The card exists as cardInfo, card and cardData. The document type exists as stage, documentType and type. The sub-flow's step policy exists as policy, decoder, stepResolver, steps and stepFlow. The readiness flags are split too. The stepping code waits on stepFourReady before leaving state 3. It consumes flag for request type 8. It waits on requestNineReady for the decoded request 8. Meanwhile the screens set confirmed when a tag is discovered, skipped when the read is done, and finished when the send's status is known. status() and getStatus() return this.status, and getReadPhase() returns this.phase. None of them reflects the request the sub-flow is currently on.

The cause is the split itself. Writers and readers use different aliases, so the flags the flow waits on probably never become true and the flow stalls. The same applies to the card: ImageRequest.reset writes card and documentType, while the flow's own fields are cardInfo and stage. I do not want to mirror each write into every alias, because the duplicates would drift again the next time one side changes. Instead I keep one field per concept and delete the rest. I keep cardInfo and stage for the card and its type, and policy for the step resolver. For readiness, confirmed means the tag is on the reader, skipped means the read is done, and finished means the send's status is known. I document each kept field with the names the screens used for it, so that its meaning is clear.

Both status accessors and getReadPhase now return currentRequestType(). That gives the sub-flow's step while the phase is RUN_SUB_FLOW and 0 otherwise. The values the screens react to, such as 8 and 9 for the reading dialog and 12 and 13 for capture and review, then come straight from the flow.

Some edge cases need care. Request 8 must still consume its signal: one discovered tag allows only one advance, so confirmed is cleared when it is used, just as flag was. skipped is not cleared on the decoded-8 path, so it has to be reset when a new read starts. State 3 now waits on finished instead of stepFourReady; states other than 0, 2, 3 and 5 still always advance.

Other code has to change with this. ImageRequest.reset for kind 15 should write cardInfo and stage. It should also point the registry's callback at the card and clear its entries, install a fresh FlowStateMachine ticker, and pick the step policy from the verify mode and whether the card has a back side. It must reset phase, step and all the readiness flags so that a repeat read starts cleanly. ChipReadController's error report and KPI reports must read cardInfo. CardData.hasBackSide should test for residence cards and special permanent resident certificates explicitly, since that choice now selects the policy. Other screens may still refer to the deleted names and need a sweep, and the compiler will point out any that remain.

Tests should check the following. A single confirmed advances request 8 exactly once and is then cleared. The decoded request 8 advances only once skipped is set. State 3 holds until finished is set. status() reports the sub-flow's step during RUN_SUB_FLOW and 0 outside it. reset picks the expected policy for the non-interactive, simple and back-side cases, and clears the readiness flags.